The TLS probe in OkHttpTlsProbe keeps the captured leaf certificate in a field on the instance. To keep concurrent probes from reading each other's leaf, every call to get on a single instance waits behind a lock, so probes run one at a time. A slow or hanging endpoint then stalls every other probe queued on that instance. Probes on one instance should be able to run at the same time, and each result must still carry only the leaf certificate from its own handshake.

Right now `OkHttpTlsProbe` has a `@Volatile lastLeafDer` field. The trust manager built in `freshClient()` writes to it from `checkServerTrusted`. `get` wraps everything in `probeLock.withLock`, switches to `Dispatchers.IO`, clears the field, builds a fresh client, runs the request, and returns `lastLeafDer`. If that is null, it falls back to the handshake's first peer certificate. The mutex exists only because the field is shared. Every probe on an instance is serialized for that one reason, even though each probe already builds its own client, connection pool and dispatcher.

Since every call already gets its own client and trust manager, the capture can belong to the call too. I'll have `freshClient` take an `onLeaf: (ByteArray?) -> Unit` callback and invoke it from `checkServerTrusted`. `get` will hold a local `var leafDer` and pass a lambda that assigns it. With that, the field, the mutex, the explicit reset and the extra nesting level all go, along with the `Mutex`/`withLock` imports.

I could keep the field and use a ThreadLocal, or keep the lock but make it finer. A ThreadLocal breaks down because the trust manager runs on whatever thread OkHttp does the handshake on, and that is not guaranteed to be the coroutine's thread. A narrower lock still serializes. Capturing per call ties the leaf to the client that produced it, which is what the cleanup already assumes.

Edge cases:
- An empty chain still yields null, and the fallback to `it.handshake?.peerCertificates` stays.
- The write to the local happens on the handshake thread and the read happens after `execute()` returns on the calling thread. `execute()` completing should give the ordering I need, though I'd like to confirm it.
- If the handshake is ever retried, the last callback wins, which matches the old behaviour.
- The `finally` that evicts the pool and shuts down the executor is unchanged.

Callers should need no changes, since the `TlsProbe` signature is the same. A test should start two probes concurrently on one instance against servers with different certificates. It should assert that each result's `leafCertificateDer` matches its own server, and that the calls overlap instead of queueing.